On the quiz completion screen, a score below 100 still shows the full-score panel. The not-full panel and the error analysis stay hidden. Users who miss questions therefore never see what they got wrong. The share button on the not-full panel also does nothing. Below 100, the not-full panel and the error analysis should appear, and sharing should work from either panel.

When score is under 100, the code sets llFulll to VISIBLE and both llNotFulll and llErr to GONE. It then sets tvCont to the "not full score" text and inflates one row per errAnalysis string into llErr. That is backwards: the rows are built inside a hidden container, and the user sees the full-score panel with a consolation message. The fix is to swap the visibilities in that branch so the full panel is GONE and the not-full panel and llErr are VISIBLE. The comment describing this branch needs updating too. Scores of 100 or more keep their layout defaults, and I leave that alone.

Once the not-full panel shows, its tv_share2 button has to work. Right now only tv_share1 is bound to share(). Adding tv_share2 to the same @OnClick avoids a second, duplicate share handler, and the generated binder then wires tvShare2 to share(). Tests should check that for a score of 80 ll_full is not shown and an analysis row inside ll_err is. The retry and share tests should use tv_again2 and tv_share2.